Long-pressing one of the launcher's built-in widgets on the desktop gives only the edit menu, with no way to resize it. The clock and free-style widgets also have no way to reopen their settings. Those widgets should offer resize like any app widget, and the clock and free-style widgets should also offer their settings.

Today the Workspace long-press menu adds resize (item 104) only when the view is a LauncherAppWidgetHostView. Every other view falls to the edit entry (105), so an ItopWidgetView lands there too. I'll widen that check so ItopWidgetView also gets resize instead of edit. I'm doing this in the same branch, not a separate one, so the two widget kinds share one path. Then, for either kind of widget view, I read appWidgetId from the item cast to LauncherAppWidgetInfo. An id of 8091 (free style) adds item 108 and 8090 (clock) adds item 109, both titled menu_widget_settings. The photo frame, contact and boost widgets get only resize.

The cast assumes built-in widget items load as LauncherAppWidgetInfo. LauncherModel now builds one for ITEM_TYPE_ITOP_WIDGET rows, so that should hold. Still to check: the menu click handler has to route 108 and 109 to the right settings activity, and menu_widget_settings needs a string resource. A test should drop a clock widget, reload the launcher, pick 109, and check that ClockSettingActivity starts for a result with request code 102.